The data binding implementation classes look up their child views through `ViewIds` nested in the app's `R` class. The standard generated resource class only provides view IDs under `R.id`, so these classes likely fail to compile. ItemBusCardBindingImpl and the other binding implementations across the project should map each view ID through the standard resource IDs. Slot assignments and layouts stay the same.

Right now ItemBusCardBindingImpl imports `com.misaren.icare.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.iv_pic`, `ViewIds.tv_card_name` and so on, through `tv_card_email`. These map to slots 1 to 7, and slot 0 is the root. The Android resource compiler puts view IDs in `R.id`. `ViewIds` is an unclear name and probably doesn't resolve, so the static initializer can't compile. I'll import `com.misaren.icare.R` itself and switch every key to `R.id.*`. The slot values stay exactly as they are, because the constructor reads `bindings[n]` by those indexes and the comment about the size of 8 passed to mapBindings still holds. Adding a `ViewIds` alias class would also work, but it would copy what `R.id` already provides.

The same pattern appears in many other binding impls, one using fully qualified `com.misaren.icare.R.ViewIds`, and they all need the same swap. I should search the whole project for any remaining `ViewIds` references. A build is the main check. A useful test inflates the item layout and asserts that each bound field, like the name and email TextViews, is the view with the matching `R.id`, not null or a swapped view.